The account tests cover an unbound account (no phone number yet, like one made by one-key login) binding a phone by SMS code. They do not cover the failure path, where the user tries to bind a number that another account already holds. We want a test showing that this attempt is refused. The user should see the toast "该手机号已绑定其他账号", the code screen should stay open, and the account should keep no phone number. Without this test, a regression could merge or steal accounts unnoticed.

Today the only bind test, unboundUserBindsPhoneBySmsCode, sets up its own session inline. It creates a user through AppHost.server.createUser(null), then writes ISNOAGREEN, USERID and TOKEN into PreferenceHelper so the app starts signed in as that account. The new refusal test needs exactly the same starting point. Copying those four lines a second time invites drift, so I'll pull them into a private helper, signInUnbound, that returns the User. The existing test will then call it. The existing test only changes its setup.

For the new test, I first create a user that already owns a fixed number, 13800000012, through the fake server. Then I sign in as a fresh unbound account. Next I drive the bind flow with the existing helpers: phoneScreen(isBind = true), requestCode with that number, and enterCode using AppHost.server.lastCode(mobile). Going through the real screens matters here, because the whole point is the app's reaction to the server's rejection. Calling the server directly would skip that.

The assertions have to pin down three things. First, the exact toast text "该手机号已绑定其他账号", waited for with AppHost.until because the response is asynchronous. Second, the unbound user's mobile is still null. Third, the code activity is not finishing, so the user can retry rather than being bounced out. One thing still needs a look: whether the server's User object reflects later binds, or whether user.mobile is a snapshot taken at creation. If it is a snapshot, that check is weak, and asserting App.isBound is false might be a better measure.